The fast loader mishandles the built-in custom loader entries. Only "none" opens the launcher settings, so "default", "9grid" and "updatenow" are treated as program paths. They should behave as they do in the widgets, so that picking one of these entries does the expected thing.

Right now the method splits the value from getCustomLoaderValue(index) on "|" and checks only parts[0]. If it equals "none", it opens CCustomLoaderActivity. Any other value is logged as a path using parts[0] and parts[1] and then launched inside the try block. After either branch the activity calls finish(). The built-in keywords "default", "9grid" and "updatenow" therefore fall through to the launch branch, which probably fails or throws. I want them to match the widgets. "default" means no program, the same as "none", so it opens the settings. "9grid" is this loader itself, so it returns early and the loader stays open. "updatenow" is button 3, so it runs WidgetUpdateClickListener(activity).onClick(null).

Passing null as the view is fine only if that onClick does not use its argument, and I still need to check that. The early return skips finish(), so I will reword the closing comment. A test should check each keyword: "9grid" leaves the activity running, "default" opens the settings, and ordinary paths still launch and then close the loader.